In the restaurant search screen, a server error message stays on screen after the user retries. When the retry itself gets no answer from the server, the user still sees the earlier server error rather than the generic "problem fetching restaurants" message. The screen should show the message for the failure that just happened, so users aren't misled about what went wrong.

The search screen shows the server's error text when a request fails with a server response, for example "400 server error. Please contact support@company.example." It probably keeps that text in state and shows it again on later failures. So when the reload button fires a request that never gets a response, the stale server message stays, because that failure path has no server message of its own to replace it with. The fix belongs in the search screen's error handling: clear or overwrite the server-supplied message on each new attempt, so a failure with no answer falls back to the generic text. The exact spot still needs a look.

This is the only file that changes, so the behaviour should be pinned by a test. It stores a suburb the server doesn't know, waits for the 400 message, then points dalvovel.api.url at a port where nothing listens. It clicks reload_button and expects "Problem fetching restaurants. If issue persists, please contact support@company.example." The test must restore the original URL in a finally block so the tests that follow aren't affected.